The contact row binding in the kit app's databinding package does not fit the standard data binding runtime. Its overrides carry short names such as C, t and m, so they do not override requestRebind, hasPendingBindings and executeBindings. It imports text and checkbox helpers from a bindingadapters package instead of the androidx adapters. It also cannot be given its model through the generic variable-setting path. Rows bound that way, or by the base class's rebind machinery, may never update. The binding should work with stock androidx data binding, as the sibling row bindings are meant to.

Right now setModel sets bit 0x1, notifies BR.model, and then calls super.C(). invalidateAll sets the flags to 0x2 and calls C(). The pending check is an override named t(), and the binding work is an override named m(). I can't tell from here what these short names point to. The base class should call hasPendingBindings and executeBindings, and expose requestRebind, so I'll rename them to those. With the standard names, the framework's scheduling and its pending-binding checks will actually reach this class. executeBindings keeps the same flag logic: mask 0x3 rewrites the note, phone and favorite state, and 0x2 reapplies colors and fonts.

The imports come from bindingadapters.TextBindingHelper and CompoundButtonBindings. The stock equivalents are TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked in androidx.databinding.adapters. I'll switch to those rather than keep a project-local helper package. The sibling vehicle, FAQ and kit car image bindings are moving to the same androidx adapters, and a shared local package would just be one more thing to keep in sync. The call sites keep their arguments, so nameText still shows modelNote, which the existing comment points out.

The part that is missing is setVariable. Without it, generic callers such as adapters that bind by BR id cannot set the model. I'll make it return false for any id other than BR.model. For BR.model it will cast to ContactUiModel, call setModel and return true, the same as the other row bindings. One edge case: a wrong object type under BR.model will throw a ClassCastException, which is acceptable for generated-style code. The other layout bindings need the same renames and setVariable, and I still need to check that the base class really declares these methods. A test should check three things. setVariable returns false for an unknown id and true for BR.model with a ContactUiModel. After setVariable, hasPendingBindings is true. After executePendingBindings, the text views and the checkbox show the note, the phone number and the favorite flag.